On the app detail screen, long-pressing a row in a tab's list does nothing today. Users want a long press to open a menu of actions on that row: copy its name, view or extract a native library's ELF information, see statistics, and use available integrations.

BaseDetailFragment builds each tab's list. It inflates the list view, sets an EmptyListView as the adapter's empty view and attaches the adapter to the RecyclerView, but it never installs a long-click listener. That is why rows ignore long presses. The per-row actions are probably already written elsewhere: extraction, the ELF dialog and the integrations are dispatched by kind. I'll wire the listener once in the base class instead of in each subclass. It builds a SwitchTask2 with the fragment, context and adapter, then calls onItemLongClick with the pressed view and position.

Some tabs may not want the menu. For those I'll add an overridable hasItemMenu() that defaults to true, and install the listener only when it returns true. Subclasses can turn it off without repeating the wiring. A Robolectric test should long-press a row on a native tab and check that the menu appears with the expected items. It should also choose items and check the clipboard contents, the toast after extraction, and the ELF dialog. Integration flags need resetting after each test.